The screen fields on JavelinHuntGame are named in a way that hides which mode they belong to. The arcade screens are episodeScreen, worldOneLevelsScreen and worldTwoLevelsScreen. The timed screens are timedEpisodeScreen, world1Screen and world2Screen. Reading world1Screen next to worldOneLevelsScreen, you cannot tell which is arcade and which is timed, and that invites routing bugs. The fields should be named consistently by mode and world, with behaviour unchanged.

JavelinHuntGame keeps six screen fields in two families. The arcade family is an AtlasHolder episode screen plus two LevelSelectScreen instances. The timed family is an EpisodeMenuScreen plus two SecondLevelSelectScreen instances. Only the timed episode screen says which mode it belongs to. The two world-level pairs differ only by "OneLevels/TwoLevels" versus "1/2", so a caller such as AdsButtonListener or AdsLevelClickListener can easily send the player to the wrong family. I'll rename them to arcadeEpisodeScreen, arcadeWorld1Screen, arcadeWorld2Screen, timedWorld1Screen and timedWorld2Screen, keeping timedEpisodeScreen as it is. I'm not renaming the classes themselves, because that is a wider change than the confusion needs.

The fields are public, so every reader has to follow. That means LoadingScreen where the screens are built, the onEpisodeSelected switches in AtlasHolder and EpisodeMenuScreen, the back and ads listeners, and dispose here. The dispose order and the early return when menuScreen is null stay as they are. The tests MenuTest and ArcadeLevelTest compare screen() against these fields, so they need the same renames. They should keep pinning that each tap lands on the right mode's screen for world 1 and world 2. Other files may still use the old names, and compiling will catch those.